The network-task callbacks and result accessors go by several names across activities. Some use onTaskRunSuccessful, some onResult, and error text is read through getErrorMessage or getTip. They should share one consistent naming so that every screen implements and reads results the same way and the code stays maintainable.

In MaintenanceKnowledgeActivity the listener callback is onTaskRunSuccessful(int, BaseNetEngine), marked @Override, and its Javadoc points at NetTaskListener#onTaskRunSuccessful. On a non-zero error code it reads data.getErrorMessage() from the UrgencyResult. Other activities implement the same contract under a different name, onResult, and read errors through getTip. The success callback is being unified as onSuccess, and the error text accessor as getErrorTip. Because the method carries @Override, this class stops compiling once the listener is renamed, so I rename the method and update the @see reference to match. The toast logic stays the same: show the message when it is non-empty, otherwise fall back.

The log string "onTaskRunSuccessful" is only a tag, and I leave it alone. Every other implementer of the listener and every caller of the old accessors needs the same rename at the same time. That covers the sibling MaintenanceKnowledgeContent, LoadingActivity, MoreActivity, ChangePasswordActivity and CarManageActivity, plus probably the listener interface, NetTask and the result classes. A test should check that a non-zero error code shows the server's tip.